The voice-watch test still says that hearing the wake phrase with no endpoint configured starts a fire emergency. Incident classification now reads such a line as a general cry for help and opens a police emergency instead. The test's name and assertion should match that.

The test grants RECORD_AUDIO and builds an in-memory Room database with allowMainThreadQueries. It wires a DefaultEmergencyController to a RoomEmergencyStateSnapshotRepository, runs the watch until the wake phrase is heard with no endpoint, then cancels the watch and closes the database. At the end it asserts that incident.current is IncidentType.FIRE, and its name, wakePhraseWithoutEndpointStartsAFireEmergency, claims the same. The offline keyword matching now treats lines like this as a cry for help and maps them to the police incident. The companion tests already expect POLICE for "Tulong! May sunog!" and the "Get somewhere safe first" steps, so this FIRE expectation is the one that no longer fits.

The test's setup and flow can stay as they are. I only need to fix the expected type and give the test a name that doesn't promise fire, such as wakePhraseWithoutEndpointStartsAnEmergency. The assertion should pin IncidentType.POLICE exactly, not just any non-null incident, so that a later change to the classification shows up here.